Merging a new LensStudioMobileEventBase into one that is already set still goes through the generic MiscUtils.mergeEvents helper. Each Lens Studio mobile event message should merge its event base in a typed, self-contained way, so these classes no longer depend on MiscUtils.

Today, the merge method for the event base in LensStudioMobileLensCreationFlowStart handles two cases. If the current value is null or the default instance, it assigns the incoming value. Otherwise it calls MiscUtils.mergeEvents, casts the result to LensStudioMobileEventBase, and then sets bit 0 in bitField0_. The generic helper hides what the merge does and keeps an import of MiscUtils that only this call uses. I will use the standard protobuf idiom instead: LensStudioMobileEventBase.newBuilder(current).mergeFrom(incoming).buildPartial(). buildPartial skips the required-field check, which fits a field-level merge.

The null/default branch and the bitField0_ update stay unchanged. With the call gone, the MiscUtils import goes too. The same edit applies to the other event classes that share this merge code: DraftOpen, DiscardChat, PublishSubmit and the rest. Afterwards it is still worth checking whether anything else calls mergeEvents. A test should merge two non-default bases and check that fields set in the incoming base override the current ones while unset fields keep the existing values.